The margin-trading entrust pages and activities build and read their order requests with a class called DebitRequest2. Its Javadoc describes a fee-detail step, yet these screens use it to submit margin entrusts and read back the entrust number. The class should get a name that says what it does, so readers stop mistaking margin orders for fee handling.

In this page, refreshView builds a DebitRequest2 and fills in stock account, code and exchange type from entrustView. getEntrustNo wraps response.getData() in another DebitRequest2 to pull out the entrust number. The same pattern repeats in the other margin pages (MarginMQHQPage, MarginRQMCPage, MarginRZMRPage) and the special margin activities. The request is function 704, and its byte-array constructor forces the same id. The name "DebitRequest2" and its "费用明细第二步" comment suggest fee details, which is the source of the confusion. Wrapping it or adding an alias would leave two names for one thing, so I'm renaming the class itself to MarginEntrustRequest.

Behaviour must not change. The function id, the setters and getEntrustNo stay as they are; only the type name moves. Every import and call site has to follow, including the variables still called debitRequest2 in the activities. Those can keep their names for now. Other files that use DebitRequest2 probably exist and still need checking. A test should confirm the new class still sends function 704 and still parses the entrust number from the reply bytes.